The bounds code for rendering still uses the point and rectangle types from the `drawing2` package. Nearby code, including the mesh, clip, marker and graphics-state paths, is moving to a shared set of geometry types. `BoundsCalculator.computeBounds` should return the same rectangle type as those callers so that bounds pass between components with no conversion or type mismatch.

Right now `BoundsCalculator.computeBounds` walks a `GraphicElement` with itself as the visitor, collects the min and max coordinates, and builds a `drawing2.RectF` from minX, minY and the width and height taken from the extents. The sibling classes `MeshFunction`, `BoundsVisitor`, `MarkerOp` and `GraphicsState` are switching to `PointF` from `imaging.internal.colormodel` and `RectangleF` from `imaging.internal.stroking`. If this class keeps returning `RectF`, any caller that combines its result with those classes probably breaks at compile time.

The fix is to swap the imports and change both the return type and the constructed object to `RectangleF`, with the same (x, y, width, height) arguments. The math stays as it is. I'm not adding an adapter or a conversion helper, because every neighbour is migrating and a bridge would keep two rectangle types alive. I still need to check that the `RectangleF` constructor takes x, y, width, height in that order, as `RectF` did. I also need to find every caller of `computeBounds` in other files and update it. A test should check that a known path, such as a 10×5 rectangle at the origin, gives bounds (0, 0, 10, 5).